The apply-success ad screen is hard to read and easy to break. Analytics event names are typed inline as string literals and repeated across screens, so a typo would quietly split a metric in the dashboards. The 5-second ad wait is a bare 5000 next to a named 800 ms value, and several names are misspelled or use the wrong case (mShoedFullScreenAd, adconfigMap, launcher_skin). I want the screen tidied so event names and timings come from one shared, named place and identifiers read correctly, with no change at all to behaviour or to the event names that are sent.

This activity decides how long to run the progress bar before the apply-success layout appears. When the full-screen ad is to be loaded, waitTime is set to a literal 5000 in two branches. In the other branches it uses PROGRESS_TIME_800MS. The screen also reports several events through LwpStatistics.sendEvent, each with a raw string: "apply_success_dialog", "pro_applysuccess_imgshow", "pro_get_applysuccess_adconfig" and "ad_download_click". Nothing ties these literals to the same events sent from other screens, so each call site is its own chance for a typo.

The fix is mostly a naming cleanup. For the timings I will add a PROGRESS_TIME_5S next to PROGRESS_TIME_800MS. It must be 5000 so loadFullScreenAd still gets the same window. For the events I will point each call at a named constant on LwpStatistics: EVENT_APPLY_SUCCESS_DIALOG, EVENT_APPLYSUCCESS_IMAGE_SHOW, EVENT_GET_APPLYSUCCESS_ADCONFIG and EVENT_AD_CLICK_DOWNLOAD. The same treatment is going into the lwp fragment, the store activity and the splash screen, so the constants should live on LwpStatistics and not be private to this class. One local constant per screen would bring the duplication straight back.

The main risk is analytics continuity. The constant names do not always match the wire strings. EVENT_AD_CLICK_DOWNLOAD has to stay "ad_download_click", and EVENT_APPLYSUCCESS_IMAGE_SHOW has to stay "pro_applysuccess_imgshow". I need to check each value on LwpStatistics character for character, including case, because a quiet rename would break reporting history. I will leave the parameter keys as they are: "first", "getConfigSuccess", "clickType" and "pkgName". The "ad_type_apply_success" argument to ToolUtils.downloadAppByPackageName also stays, since it is not an analytics event.

The renames are private or local and carry no behaviour. mShoedFullScreenAd becomes mShowedFullScreenAd. It is set to true just before amberInterstitialAd.showAd() and read when the progress animation finishes, to choose between applySuccess(true) and applySuccess(false). I have to rename both uses together, or that choice breaks and the feature layout could show under the ad. adconfigMap becomes adConfigMap, and launcher_skin becomes launcherSkin. The check that compares LAUNCHER_SKIN to "lwp" keeps its literal "lwp" and its order: the empty check comes before equals.

Some edge cases matter here. The ad path still shows the ad only if isResuming is true, mApplySuccess is false, and the activity is neither destroyed nor finishing, all unchanged. The haveShow branches keep their structure. A video name still selects the 800 ms wait. The surrogate-pair emoji line in setFirstApplyAd is not touched. None of this changes which events fire or when.

For tests, the most useful is a small unit test asserting the exact string value of each new LwpStatistics event constant against the old literal, so a later edit cannot drift the names. A check that PROGRESS_TIME_5S is 5000 belongs there too. Beyond that, I would verify by hand that on first apply with showAd true the bar runs for the long duration and the dialog event still carries "first". I would also check that the ad path leaves the feature layout hidden once mShowedFullScreenAd is set.